In the collected/history screen, the method that selects the history tab is named `toSetting`, even though the comment above it says it selects the history tab and page 1. Several listener and adapter overrides also use meaningless parameter names like `p0`, `p1`, `p2` and `arg0`. The names mislead readers and make the fragment harder to maintain. The code should read clearly, and behaviour must stay exactly the same.

Today the page-change listener in CollectedMvpFragment calls `toCollection()` for page 0 and `toSetting()` for page 1. The click handler calls `toSetting()` when `rl_history` is tapped. `toSetting` resets the title and highlights the history tab, with a fallback to a plain text colour below API 23. The name says "setting", but everything it does concerns history, so anyone searching for the history logic is misled. I'll rename it to `toHistory` and update both callers. It is private, so nothing outside the class can depend on the old name. I'll still search the project for stray references.

I'll also rename the override parameters to match the ViewPager and adapter contracts: `state`; `position`, `positionOffset` and `positionOffsetPixels`; and `position` in `getItem`. Kotlin parameter names don't change override resolution, so the bodies stay logically identical. `getItem` still indexes `fraglist`. Named arguments at call sites could be affected, but these methods are called by the framework, so none exist. I'll keep this work purely about naming. I won't touch the `activity!!` call or the `public` modifier, even though they are tempting. The same naming cleanup applies to sibling classes such as MineMvpFragment, NetChannelMVPFragment, SplashADActivity and ProvinceMvpActivity. A test, or at least a manual check, should confirm that swiping to page 1 and tapping `rl_history` still highlight the history tab, and that page 0 and `rl_collect` still select collection.